The cast strip on the series detail screen (ValleVoActivity) is wired to the wrong things. Its observer treats each emission as an episode list and reads episodes into the cast adapter. It refers to a cast recycler view and a spacing helper by names that no longer match the binding and the utility class. The observer should take the credits data that the screen now emits and show the cast members in the horizontal cast list. It should also compile against the renamed view binding and spacing helper that the rest of the app now uses.

Right now EpisodeListObserver.onChanged casts its emission to EpisodeListResponse and fills CastAdapter.casts from getEpisodes(). It then sets up activity.binding.castRecyclerView with a horizontal LinearLayoutManager, fixed size, no nested scrolling, and a SpacingItemDecoration built from ViewUtils.getSpacing. The data feeding this observer is credits, and the adapter wants casts, so the cast is wrong: CreditsResponse is the type to cast to and getCasts() is the list to hand over. On the view side, the layout field is probably now castRecycler. The spacing helper the other screens call is ViewUtils.dpToPx, which the download list already uses in the same SpacingItemDecoration call and the search screen is being moved to in this pass. So I rename those references and keep the call shape.

I'm keeping the behaviour otherwise identical. That means a new CastAdapter per non-null emission stored in activity.playerHelper, the null check that skips setup, and orientation 0 with no reverse. I could fix the fact that every emission adds another item decoration, but that is a separate concern. DownloadListObserver has the same pattern, and I'd rather not mix it into a type and naming alignment. A null emission still does nothing. I should check how getCasts() behaves when the response has no cast list, because the adapter may not tolerate null.

Other files are being aligned in the same pass, including the binding renames and the dpToPx usage. I need to confirm that the layout really exposes castRecycler and that the LiveData this observer subscribes to emits CreditsResponse. A test should confirm that a CreditsResponse emission leaves the adapter's casts equal to getCasts() and attaches it to castRecycler with a horizontal layout manager, and that a null emission leaves the views untouched.